Some player tests open the player page by hand: they click an item, then build the player activity from the next started intent themselves. Tests that need the page's lifecycle controller (to close it or recreate it) cannot use the shared helper, which returns only the activity. Those tests should open the player through the shared test base like the others do.

In NextPlayerPageJobTest and PlayerDebugOverlayJobTest, the tests click "S1 E1" with clickText and then call Robolectric.buildActivity on PlayerModalActivity with nextStarted(main). They do this because they need the controller itself: one pauses, stops and destroys the first page, and the other probably recreates the screen. AppTestBase.openPlayer does the same steps but calls .get() and hands back only the activity. It also asserts that the started intent's action is "com.diy.watcher.modal-player", and the hand-written copies skip that check.

I'll split openPlayer. A new openPlayerScreen does the click, checks the action and returns the ActivityController from setup(). openPlayer then just calls it and takes .get(), so its signature and the default index of 0 stay as they are. Both tests call openPlayerScreen(main, "S1 E1"), and their unused PlayerModalActivity and Robolectric imports go. Their asserts are unchanged; they now also pin down the intent's action.